The settings screen has no controls for turning the whole module on or off, for multi-face detection, or for debug logging. Users need these switches on the settings screen, and each change should be saved to the module's preferences so the hooks pick it up.

SettingsAction is a single callback class picked by an int kind. Today kind 0 gives an app entry's key, kind 1 toggles a package in the scope, kinds 6 to 8 write the guard switches (kind 8 writes "browser_enabled"), and kinds 12, 14 and 15 write slider values. Kinds 9 to 11 are unused. The new module-switch section needs three boolean writers, so I fill that gap with master_enabled, multi_face_enabled and debug_log, each going through RemoteConfig.putBoolean the same way cases 6 to 8 do. That keeps one callback class and avoids adding another. I also update the class comment to describe the new kinds.

The settings card builds SettingsAction(9), (10) and (11). It keeps the module switch usable whenever preferences are ready, while the other two also lock when policy.enabled is false. A test should click "启用模块" and check that master_enabled becomes false, that the guard switches are disabled, and that a second click turns them back on. Clicking "多人注视检测" should set policy.extraEnabled.